The generated binding classes for our dialog and container layouts, including the two-button dialog binding, extend the data binding base through a helper type named w_2 and override single-letter methods (A, h, k, m, r, t, p). Their meaning is unclear, and they do not line up with the data binding library's own ViewDataBinding API. These classes should override and call the library's real methods under their usual names and signatures, so they build against the standard library and stay readable and maintainable.

Today the two-button dialog binding keeps a dirtyFlags long. The constructor maps five view slots through w_2.p, clears the ConstraintLayout's tag and stores itself on the root under R.id.dataBinding. It then calls m(), which sets the flags to 1 and calls t(). h() zeroes the flags, k() reports whether they are non-zero, A() always returns true, and r() always returns false. By behaviour, these are the ViewDataBinding lifecycle hooks: executeBindings, hasPendingBindings, invalidateAll with requestRebind, setVariable, onFieldChange and mapBindings. The short names hide that.

I am moving to the library's real names and signatures rather than adding a wrapper layer that forwards to the short names, because a wrapper would keep the unclear names alive. Renaming alone is not enough, since the signatures differ too. setVariable takes an int id and an Object, not a BaseObservable. onFieldChange puts the Object in the middle, so the parameter order changes. mapBindings takes a leading component argument, and I pass null for it. The bodies stay as they are: setVariable still returns true and onFieldChange still returns false. The comments that mention m() and t() need rewording too. The toolbar dialog, delete dialog, nav-container progress and fragment container bindings follow the same pattern and need the same treatment. Any remaining users of w_2 probably need a look as well.

A test should inflate the layout and check the bindings. The root's R.id.dataBinding tag should return this binding, and hasPendingBindings should be true right after construction. After executeBindings it should be false, and invalidateAll should make it true again. The test should also confirm that the buttons and text views come from the expected slots, four down to one.